The lateinit checks in AlreadyPremiumActivity and the other screens call an unclear helper, nf1.s, when the binding is still null. Readers can't tell what that call does. These checks should go straight to Kotlin's own uninitialized-property error, so the failure is named plainly and consistently across the codebase.

In AlreadyPremiumActivity, the branch where binding is null calls nf1.s("binding") and then throw null, so the property name goes to a helper whose purpose can't be read from its name. The same pattern sits in WrapperCallback, LambdaDispatcher, ItemClickHandler, UpgradeClickListener, MultiTypeFilter and DeliveryNoteResultHandler, and PropertyChecks wraps nf1.throwUninitialized. The comment on PropertyChecks already says nf1 is Kotlin's lateinit check. So I call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics here. The nf1 import then goes, because nothing else in this file uses it.

I'm not adding another local wrapper, because Intrinsics is the real thing and names itself. The throw null stays right after the call so the compiler still sees the branch end. In other files, other nf1 calls (e, b) map to Intrinsics.compare and friends, and comments that mention nf1.s need updating. A test should confirm that a null binding still raises the uninitialized-property exception carrying "binding".